The content TextView field in MyNewsDialog, and in the matching MyHitsDialog, is misspelled as "cotentView". Give it the correct spelling so the code reads clearly and is easy to search. Behaviour and the view each field binds to must stay exactly the same.

MyNewsDialog binds R.id.content into a field named cotentView through ButterKnife's @BindView. The switch on the dialog state then uses that field to set the body text for "state_created" and for the other case shown there. The misspelling is only a naming problem, but it makes the field hard to grep and invites a second, correctly spelled field by mistake. I am renaming it to contentView. The generated MyNewsDialog_ViewBinding refers to the field by name, both in the assignment with its "field 'cotentView'" message and in unbind, where it is set to null. Those references have to follow the rename, or the project won't compile. MyHitsDialog has the same typo, with its own binding class, so I am fixing it there too for consistency.

The binding ID stays R.id.content and the setText calls stay the same. Only the identifier changes, so runtime behaviour should be identical. Anything else that touches cotentView, such as other subclasses or reflection, still needs a look. A test only needs to confirm that both dialogs still inflate and bind the content view, and that each state sets the expected text.